Many activities decide how to handle a server response by comparing against raw values: a success flag of 1, and the code string "400036" for the response that means the user must log in again. These literals are repeated in every callback (cancel order, cancel jie order, apply for finish, picture upload, and others across the app). A typo or a server-side change would have to be fixed in dozens of places and could easily be missed. The result codes should be defined once and referenced everywhere, with no change in what users see.

Right now each presenter callback in this activity checks `getSuccess() == 1` to take the success path. `onLoadCancelOrderComplete`, `onLoadCancelJieOrderComplete` and `onLoadApplyFoFinishComplete` also check `getSuccess() == 0 && getCode().equals("400036")`. On that branch they show the server message, call `LoginUtil.clearInfo`, and send the user to `ActLoginPwdAct`. `onLoadPicComplete` only tests for success before adding the picture URL to `pics`. The same pattern is copied, literal for literal, into the fa piao, friends, invite, news, cash and message activities, and probably more.

The problem is not a wrong result today. The meaning of these numbers lives only in people's heads and in copy-paste. The session-expired code is a bare string, so a mistyped digit in one screen would fail silently: that screen would drop into its generic else branch instead of logging the user out. I want one place in the network package that names the success value and the re-login code. Every activity should refer to those names. I'll use `HttpCode.SUCCESS` for the success flag and `HttpCode.FAIL` for the code string. `FAIL` is a rather broad name for what is really the "log in again" code, and I'm not going to rename it as part of this. I need to confirm that `SUCCESS` is an int equal to 1 and `FAIL` is the string "400036", so behaviour is identical.

I considered pulling the whole re-login branch into a helper on the base activity, since the toast, clear and navigate steps repeat too. That touches control flow in every screen and mixes two concerns. Swapping literals for constants is mechanical and easy to review, so I'm keeping it to that. The `getSuccess() == 0` comparison stays a literal for now. It isn't part of this naming pass.

There is one edge to respect. I'm keeping `getCode().equals(...)` in its current receiver order rather than flipping it to `HttpCode.FAIL.equals(getCode())`. Flipping would quietly change what happens when the code is null, and this work is meant to change nothing at runtime. Each file also needs the `com.nornevel.waywishful.network.HttpCode` import, and every screen using these literals has to be swept, not just this one.

A test should pin the constant values: success equals 1 and the re-login code equals "400036". Then a callback test on one of these activities should show three things. A success response finishes the activity. A success-0 response with the re-login code clears login info and navigates to the password login screen. Any other response still falls through to the remaining branch.